In the long-press options popup of the classic channel adapter, the local variable holding the connection details is called `uInfoModel`. The name is cryptic and does not match the field it is read from (`connectionInfo`) or its type (`ConnectionInfoModel`). Readers of the click handler have to work out what "uInfo" means before they can follow the recording, cast, time-shift and reporting branches. Please give it a clear, descriptive name throughout the handler and its explanatory comment. Behaviour must not change at all. The goal is only easier reading and maintenance.

Inside `onItemClick` of the `OptionsAdapter.PopupItemListener`, a local `ConnectionInfoModel` variable starts as null. It is assigned only when the stream id does not already contain "http". In that case it is read from `connectionInfo` on either `LiveTVActivity247` or `UniversalSearchHistoryLiveActivity`, depending on what `context` is.

When it is non-null it is passed to `PluginUtils.buildStreamUrl` to produce `streamPath`. Later it feeds these calls, and gates all of them except `showPluginInstallDialog`:
- `startRecording`
- `PluginUtils.castMedia`
- `showPluginInstallDialog`
- `new ChannelReporter().report`

The variable is currently named `uInfoModel`, which says nothing about what it holds.

I want to rename it to `connectionInfoModel`. That mirrors the type name and the `connectionInfo` field it comes from, so the null checks read naturally: "only when we have connection info".

I considered shorter options like `connInfo` or reusing `connectionInfo`. Matching the type name is the most self-explanatory. Reusing the activity field name as a local could also confuse anyone who later adds a field access in this anonymous class.

The rename has to be complete within the handler or it won't compile. That means every reference: the declaration, both assignments, the null check before building the URL, the recording and cast guards, the time-shift dialog call, and the reporting branch with its Toast fallback. The comment above the stream-path logic also names the variable when it explains that only built URLs get recording and cast. It should say `connectionInfoModel` so it stays accurate.

The variable is local to this anonymous listener, so nothing outside this method refers to it. I still need a quick check that no other local or field named `connectionInfoModel` is visible in this scope that the new name could shadow or clash with. If one exists elsewhere in the adapter, the inner local would shadow it. That compiles, but I should confirm it doesn't mislead.

Every condition stays exactly as it is:
- The cloud time-shift branch still calls `showPluginInstallDialog` when context is `LiveTVActivity247`, even though the variable may be null when the stream id already held a URL.
- Reporting still shows `str_error_unknown` when it is null.
- Play still does nothing.

I am not altering any of that in this change. It is purely a naming change.

No new test is strictly required, since logic is untouched. If the popup handler has coverage, the existing cases are what should pin things down:
- Recording and cast fire only when the URL was built from an activity connection.
- Reporting falls back to the toast when no connection was resolved.
- A stream id containing "http" is used as-is.

Those tests should pass without modification, which confirms the rename is behaviour-preserving.